Every readable string in the ad loader and ad item classes comes from a static helper whose class and method names are unclear and tell a reader nothing. This includes log messages, ad type and button text, error-report separators and reflection lookups. That makes the code hard to read, search and review. The helper should have a name that says it turns byte arrays into strings, and every caller across the project should use that name. What the helper returns, and how each caller behaves, must stay exactly the same.

Right now GdtNativeUnifiedAdItem gets all of its string literals through i1II1il1II.II1i, which takes two byte arrays and returns a String. That covers the method name that onExposed looks up with getDeclaredMethod on BaseNativeAd, the warning it logs when that method is missing, the values returned by getAdType and getButtonText, and the prefix in the clickable-views info log. It also covers the separator placed between error code and message in onADError before EventTracker2 reports it. AdLoaderCreator, BaiduFeedAdLoader and BaiduNativeFeedAd2 use the same helper for log tags, messages, a reflected field name, a name comparison and the elapsed-time printouts. Nothing about the helper's name says what it does, so anyone reading these classes has to go find its body to work out that these calls are just string values.

I want to give the helper a plain name, StringDecoder.decode, and point every call site at it. The arguments stay untouched, so behavior is unchanged: each call site passes the same two byte arrays it does now. I considered leaving the old class in place as a thin forwarding wrapper, or adding the new name beside it. That would leave two names for one thing and keep the unclear one in use, so I'm doing a straight rename instead. The surrounding logic stays as it is, including the elapsed-time checks against their large thresholds and the equalsIgnoreCase source-name guard in AdLoaderCreator. This change is only about naming.

The rename has to reach every caller at once, or the build breaks wherever the old name is still referenced. Several other files use the helper too, so I'll search the whole project for the old class name. Imports and static references need updating along with the helper's own declaration, and I'll check that no reflection or keep rules mention the old name as a string. The reflective cases need extra care because the decoded string feeds getDeclaredMethod and ReflectUtils field access. If the output changed at all, the lookup in onExposed would quietly fall back to the warning path.

A test should check that the renamed helper returns the same strings as before for the same inputs. It should also confirm that getAdType and getButtonText return unchanged values. Beyond that, the onExposed method lookup should resolve just as it did. With the project compiling cleanly and no old name left anywhere, the rename is complete.